The main equalizer screen has several small faults. On devices that refuse world-readable preferences, the screen won't open at all. The bass knob creeps slightly off its saved position after a reopen. A slider crashes when the bound service has no equalizer yet. Tapping "rate" on a device without a market app crashes. Closing the screen leaves the service bound and the visualizer held. The screen should open reliably, show the bass knob where the user left it, survive those cases, and let go of what it holds when it is destroyed.

The activity opens the "SESSION" preferences with MODE_WORLD_READABLE. The service opens the same file the same way. An app targeting API 24 or later is not allowed that mode. The fix is to switch both to MODE_PRIVATE so they still share one file. Only this app reads the file, so I see no reason to keep the wider mode. The tests should set targetSdkVersion to 24 so they exercise that path.

The bass knob writes the angle times 5.56f, but updateUi reads the stored value back divided by 5.6f. Because the factors differ, 500 comes back as about 89.3 degrees instead of 90. I'll use 5.56f in both places and fix the comment that names 5.6. The existing test should then tighten its tolerance from 1 to 0.1 degree.

The seek bar listener checks equalizerService but then calls equalizer.getEnabled() directly. When the service exists but has no equalizer, that throws. Adding a null check on equalizer keeps the slider movable. A test should create the service without starting it, touch a bar, and see its progress change.

The rate button's startActivity with a market: URI throws ActivityNotFoundException when nothing handles the URI. I'll catch and log it, and the dialog is still dismissed afterwards.

Nothing in the activity unbinds serviceConnection or releases the visualizer. I'll add onDestroy to do both, with a null check on visualizer since it may never have been created. For the test, I'll drive the controller through pause, stop and destroy. Then I'll check that no bound connections remain and that the released visualizer throws IllegalStateException.

The service side should match. Whenever it replaces the old equalizer or loudness enhancer, it should release that one first. Its onDestroy should release every effect.

The other fixes travel with these: the Wrapper toast that was never shown, the preset adapter resetting the text size on reused rows, and VisualView drawing only the current waveform's segments.